In FragmentJoke, the flag holding the result of XmlUtils.createJokeXML is named weatherXml. This misleads anyone reading the joke upload path. The flag should carry a name that matches the joke XML it reports on, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now the upload path shows the progress dialog and then calls XmlUtils.createJokeXML with the skin index. That index is 999 for a custom icon, otherwise the selected one. The boolean result goes into a local called weatherXml. If it is false, the code cancels the dialog and toasts save_xml_failure. Otherwise the task callback carries the upload on. The name looks like a leftover from copying the weather fragment. It suggests a weather XML is being built when the call builds the joke one. FragmentMap has the same leftover in isCreateWeatherXML, and I'm renaming it alongside.

The fix is a local rename to jokeXml, applied at both the declaration and the if check. The variable is method-local, so nothing outside this method refers to it. I keep the existing boolean-plus-callback structure and do not restructure the error handling, because the aim is clarity only. Nothing in the control flow changes, so there is no new behaviour for a test to pin down. A compile and the existing failure-toast path are enough.